ScreeningConditionPagerFragment.reportComponentClick still uses an unreadably named pager adapter type and calls logComponentClick on ScreeningFragment, which no longer lines up with the surrounding screening code. Taps on the back and saved-setting buttons should keep being click-logged with their existing labels. The method needs to compile and log correctly against the current API.

Right now reportComponentClick takes the adapter from viewPager.getAdapter() into a variable typed as g.g0.a.a, an unclear name. It returns early on null, resolves the current page with instantiateItem, and, when that page is a ScreeningFragment, maps the component kind through ClickedComponentKinds.ordinalOf. Ordinal 0 logs "-backButton-android" and ordinal 2 logs "-savedSettingButton-android", both with ClickLog.Action.TAP.INSTANCE, via logComponentClick. Other kinds go to q.a.a.b as unexpected. Related code is moving to readable names, such as Gson().toJson in SavedConditionListFragment and replaceFragment in ConditionItemClickListener. The ScreeningFragment that code imports is now app.screening.conditions.listeners.ScreeningFragment.

I'll type the variable as androidx.viewpager.widget.PagerAdapter, since that is probably what getAdapter() returns. I'll also call sendClickLog instead of logComponentClick, with the same labels and action, assuming ScreeningFragment exposes sendClickLog with that signature. That still needs checking, as does whether this file's ScreeningFragment import points at the same class. The null-adapter return and the unexpected-kind branch stay untouched. A test should confirm that ordinals 0 and 2 send their exact labels with TAP and that other kinds send nothing.